The buy button's click handler in the product detail screen no longer matches the renamed network client and the product activity's renamed fields. It should build and keep working exactly as before: basket-add for one mode, immediate purchase for another, after the login check.

Right now the listener imports `CharmLifeApiClient` and reads `requestType`, `addingToCart` and `quantity` from the activity. The project is moving to `MallApiClient`, and the activity's fields are probably becoming `popType`, `isAddcar` and `numPlus`, matching the sibling listeners `SubmitOrderClickListener` and `AttributeSelectListener`. So this class has to follow, or it will not compile. I am doing a straight rename rather than wrapping the old names, because every caller is moving together. The logic stays the same: type 3 checks login, raises the add-to-cart flag and calls `insertBasket` with `skuId`, the quantity as a string and the customer id. Type 2 checks login and calls `buyNow`. Any other value ignores the click.

The odd names `isAddcar` and `numPlus` are unclear, but I will keep them consistent with the other files rather than inventing my own. The flag still has to be set before the request goes out, so the shared `LenientJsonResponseHandler` can tell this call apart.

A test should pin down several things. With `popType` 3 and a logged-in user, `isAddcar` becomes true and `insertBasket` receives `numPlus + ""`. With 2, `buyNow` is called. When login fails, or for any other type, nothing happens.